The skill grid view's click listener is a public mutable property, so any caller can read it back or overwrite it from outside. We want callers to only be able to register a listener, with the view keeping the reference to itself, so the component's API stays narrow and clear.

Right now `SkillGrid` exposes `onSKillClickListener` as a public nullable `var`. Outside code can read the current listener or set it to null, and none of that is needed. The badges probably call into this field when clicked, so it still has to stay nullable inside the view, since nothing may be registered yet. I'll make the property private and add an explicit setter method that takes a non-null `OnSKillClickListener`. That matches the usual Android `setOnXxxListener` style and keeps null out of the public surface.

I could have used a private setter on the property, but then the getter would stay public, and the point is to hide the reference entirely. The odd capitalisation in "SKill" is unclear, but I'm keeping it so the names stay consistent with the interface. Every caller that currently assigns the property needs to switch to the setter. A test should check that a click on a badge reaches the listener passed to the setter.